The getters in the JMS session builder API class, and in its sibling builder API classes, cast every value they read back to the type the accessor already returns: strings to String, xml to IXml, objects to Object, booleans to boolean. The casts do nothing at run time, but they clutter each getter, draw redundant-cast warnings and suggest the accessors return something looser than they do. I want these redundant casts gone across the builder API classes. Every getter must return exactly the same values as now, including the null fallback when an input is unset.

Each getter in JMSSession reads one input from builderInputs by its BuilderStaticValues key and passes null as the fallback: Name, DestinationType, ConnectionFactory, DestinationName, ContextFactory, the three JNDI inputs, DeliveryMode, MessagePriority, MessageExpiration, ConnectionUsername and ConnectionPassword. Each one wraps the getString call in a (String) cast even though the getter returns String. The same pattern runs through the sibling classes. JMSMessage and Inline cast getXml results to IXml. InlineControl and InsertedPage cast getObject results to Object, and InsertedPage casts getBoolean results to boolean for ContainActions and ReplaceTargetElement.

I take these casts to be redundant because each one matches the declared return of the accessor it wraps. The code reads as if getString might hand back something wider that needs narrowing, and that misleads whoever reads it next. Before I drop any cast I still need to confirm the declared return types on the builderInputs accessors. If getString returned Object, taking the cast away would stop the getter compiling instead of just tidying it. The same check applies to getXml against IXml, getObject against Object and getBoolean against boolean. If getBoolean turned out to return a boxed Boolean, dropping the (boolean) cast would still unbox on return, so the value stays the same. A null in that case would fail either way, with or without the cast.

The fix is to delete the casts and return the accessor result directly. I could silence the warnings with suppression annotations, or route everything through a shared typed helper on BaseBuilderAPI. Suppression leaves the noise in place. A helper adds a layer for a one-line read that is already typed. Deleting the cast is the smallest change, and it leaves the key, the fallback and the return type of every getter untouched.

The explanatory comments inside the getters stay as they are. They record what the values mean: the DTVAL_ strings Queue and Topic for DestinationType, priority kept as a single-digit string "0" to "9", DeliveryMode needing to be kept in step with JMSMessage's constants by hand, and names stored as text that nothing resolves. None of that depends on the cast. The setters are not involved. The work covers every builder API class with this pattern, not just JMSSession, so JMSMessage, Inline, InlineControl, InsertedPage and probably others need the same treatment. I should search the rest of the package for casts wrapping builderInputs reads so none are missed.

There is little room for edge cases, since a cast to the exact static type leaves the value alone. An unset input still returns the fallback: null for the string, xml and object inputs, and false for the InsertedPage flags. The values I most want to watch are the literal spellings, such as JMSMessage's "Non-Persistent" delivery mode. These are untouched because only the return expression changes.

A test should pin the round trip. Set each input through its setter and check that its getter returns the same value. Leave an input unset and check that the getter returns the documented fallback, null for string and xml inputs and false for the boolean flags. A clean compile with redundant-cast warnings enabled confirms the clutter is gone. A behaviour test alone would not catch a stray cast that is left behind.